The line chart screen still calls into the charting library through unclear short names. It reads the right-edge spacing through `j3.i.f`, and it animates the X axis with `w2.b.e`. These are hard to read and break whenever the library's internal naming shifts. The chart should keep the same right offset and the same 1500 ms X-axis easing, but through the library's public, documented API. Then the code stays readable and maintainable.

In `onViewCreated`, `LineChartFragment` takes `R.dimen.chart_right_offset` as pixels and passes it through `j3.i.f` before handing it to `setExtraRightOffset`. The setter expects dp, so that call is probably the library's pixel-to-dp conversion. I mean to use `Utils.convertPixelsToDp`, but I still need to confirm it matches `j3.i.f`, or the offset shifts on some densities. In the bind path, `lineChart.animateX(1500, w2.b.e)` runs only when `toAnimate` is set. The bar and pie fragments are being moved to `Easing.EaseInOutQuad` for their equivalent `w2.b.e` calls, so I use the same easing constant here to keep all three charts consistent.

I keep the `toAnimate` guard and the 1500 ms duration exactly as they are, so plain refreshes still redraw without replaying the animation. I only add the `Easing` and `Utils` imports. I could wrap the conversion in a local helper, but the library already exposes it, so that adds nothing. A test should pin the right offset to the dimen converted to dp. It should also check that `animateX` runs only when `toAnimate` is true.